AppConfigStore and VpnManager each expose two names for the same thing. There is context() beside getContext(), remoteConfig() beside get(), and skipLoadingScreen, which only forwards to permissionRequested. Callers are split between the two spellings, which makes the code harder to follow and to search. The wanted outcome is that each value has one name used everywhere, with no change in behaviour.

Today AppConfigStore.context() only returns getContext(), and remoteConfig() only returns get(). In VpnManager, skipLoadingScreen is a property whose getter and setter read and write permissionRequested. So MainActivity's resume check, and the reset after it, already work on permissionRequested under another name. The onCreate fetch goes through get() either way. Since every alias passes straight through to its target, I can delete the aliases and point the callers at the real members without changing behaviour.

I keep getContext(), get() and permissionRequested rather than the aliases. They are the real implementations, and permissionRequested is a @JvmField, so Java callers probably already use it. In MainActivity I swap in permissionRequested in the loading-screen condition and in the reset, and use get() for fetchAndActivate. The same swap to getContext() is needed in SimOperatorProvider, BoxStoreFactory, PrefsStore and the report/paid-event helpers. I still need to search the project for any other use of the removed names so it keeps compiling. Tests only need to confirm that the loading screen is still skipped once after the VPN permission screen and that the flag is cleared afterwards.